The Bluetooth receiver still relies on helper accessors and wrapper types that the rest of the core code is dropping. These include `.instance` singleton lookups, a pair factory for intent extras, a custom notification builder, an editor method with an unusual name and an `isShown()` check. The receiver has to build against the current APIs: Kotlin object singletons, plain Kotlin pairs, the AndroidX notification builder and the ordinary preferences editor. The other receivers are being moved the same way. Behaviour must not change: the same intents, extras, notifications, request codes and stored flags.

The receiver reaches its collaborators through accessors that no longer match them. It calls `ActivationSettings.instance.saveBonded`, `ActivationNotifier.instance.show`, `CommonUtils.instance.getColorCompat` and `CommonUtils.instance.withImmutableFlag`, and it assigns `ActivationSettings.instance` to a local. In the current `ActivationNotifier` code, `show` and `notifyNoActivationPermission` sit directly on an `object`, so there is no `instance` to read. The `BootUpReceiver` already calls `DeviceInfo.isQuickLaunchAvailable()` and `CommonUtils.withImmutableFlag` without `instance`. I am treating `ActivationSettings` and `CommonUtils` as objects on that basis, and I still need to confirm both.

The intent extras are built with `PairFactory.create<String, Any>(...)` inside `arrayOf`, and the array is passed straight to `ActivityIntents.createIntent`. I will switch to plain `Pair<String, Any?>`. Spreading the array with `*` only makes sense if `createIntent` now takes a vararg of nullable-valued pairs, which is probably the case and which I need to check against its declaration. I could drop `arrayOf` and list the pairs directly. I am keeping the array and spreading it because that keeps each call site close to its current shape and easy to compare. The explicit type arguments stay in place so the array's element type matches the parameter. Without them, inference would pick something like `Pair<String, Boolean>` or `Pair<String, String>`.

For the quick-launch notification, `Notifications.Builder(context, "recommendations")` becomes `NotificationCompat.Builder` on the same channel. The chained setters already use the standard names (`setSmallIcon`, `setLargeIcon`, `setColor`, `setTicker`, `setContentTitle`, `setAutoCancel`), so only the constructor and the colour lookup change. The `BootUpReceiver` is making the same move, and `ActivationNotifier` already uses `NotificationCompat`. Both Yandex.Auto branches switch from `Settings2.get(context).settingsEditor()` to `.edit()`. The Bluetooth-mode screen check switches from `SettingsBluetoothModeActivity.isShown()` to the `isVisible` property. Both of those new names need to exist on their targets before this builds.

Most of the receiver stays exactly as it is. The disconnect path still clears the bond only when the address is non-blank and equals `bondedDeviceAddress`, and then stops the ride. Both Yandex.Auto branches still match the device name exactly, write `yandexAutoConnected` as false on disconnect and true on connect, and report to analytics. Nothing is launched while `appContainer.manager.isRunning` is true or while the mode screen is visible. The two pending intents keep request codes 2011 and 2010 and a base flag of 0 passed through `withImmutableFlag`. Their extras still differ only by `BluetoothDeviceSkip`, and the distinct request codes keep them from collapsing into one PendingIntent. The imports lose `Notifications` and `PairFactory` and gain `NotificationCompat`.

Any remaining callers of `PairFactory`, `Notifications` or the `.instance` accessors need a search across the project, because those helpers can only be deleted once nothing references them. `ActivationSettings.isRecognitionRequired` and `shouldShowNotification` are now called through the object reference. The local `activationSettings` variable just holds the object, so those calls are unaffected.

A test should confirm that `createQuickLaunchIntent` and `createSkipQuickLaunchIntent` produce intents for `QuickLaunchActivity`. They should carry the `from`, `type`, `BluetoothDeviceName` and `BluetoothDeviceAddress` extras, the skip intent should also have `BluetoothDeviceSkip` set to true, and the request codes should stay distinct. It should confirm that the disconnect intent carries `quickStop` set to true. It should also check that `yandexAutoConnected` flips on connect and disconnect, and that a device with a blank address never clears the bond.